Screens that take their parameters from an origin URL each parse it with their own URL helper. These helpers come from different packages and have different method names. I want every screen, VideoListActivity included, to parse and open URLs through one shared helper, so the behaviour stays consistent and can be maintained in one place.

Today VideoListActivity parses mOriginScheme with lib.util.common.tools.SchemeUtil. It calls getInstance().parseUrl and then getParamsMap, and afterwards filters pageType and originUrl out of the result to build mCommonParams. The same pattern is repeated in other activities and fragments, each importing a SchemeUtil from one of several packages. Those copies disagree on naming: parse, parseUri, parseUrl, open, openUrl. I am moving all of them to the shared app.util2.UrlRouter, calling getInstance().parseUrl and then the static parseQuery, and openUrl wherever a tap opens a scheme. The other option would be keeping one of the existing SchemeUtils as the canonical helper, but they sit in unrelated modules, so one neutral router is cleaner.

The guard in this file stays the same: a null value, the literal "null" or an empty string skips parsing. So mDoctorId stays null and no fragment is added. The filtering on the returned map also stays the same. That relies on parseQuery returning a map of the same shape as getParamsMap; this probably holds, but it needs checking. A test should feed in a scheme URL with pageType, originUrl and other keys, then confirm that only the other keys end up in mCommonParams. It should also confirm that "null" adds no fragment. The remaining callers in files I haven't gone through need the same swap.